The session-token response type for the guest/public token call has a meaningless numbered name, ApiResponse4, and it appears at every call site that fetches a token. Give it a name that says what it holds, so readers of these request sites can follow them.

Right now fetchPublicCatalogs builds an ApiRequest against AppConstants.SESSION_API_URL with an empty JSON body, no headers, and ApiResponse4.class as the parse target. The success path goes to CatalogSuccessListener and failures go to CatalogErrorListener. The request is queued only when AppUtils.isContextAlive(activity) and isAdded() both hold. The name ApiResponse4 says nothing about the payload. The same class is used for the session-token calls in StickerApiClient, TextEffectListFragment, TemplateListFragment, SampleImageListFragment, SearchTemplateSheet and MM_ShareQrCodeActivity, so the numbered name is spread across the codebase. I am renaming the type to SessionTokenResponse rather than adding a wrapper or alias, because a wrapper or alias would leave two names for one thing.

This is a rename only. The URL, body, listeners and the alive/added guard stay exactly as they are here. Every reference to the type has to switch together, including the imports in those files, or the build breaks. I also still need to check whether the listeners, such as CatalogSuccessListener, cast to the old type. A test should confirm that a token response still deserializes into the renamed class and still reaches CatalogSuccessListener.